The live-TV task code decodes its stored short-array strings through a mix of unrelated helper classes with unclear names. These helpers live in packages that have nothing to do with the app, such as view animation, a load-state library or a WebDAV model. The toast helper is also imported through a nested path under the cache utilities. This makes the code hard to follow and fragile when those stray helpers move. The task and settings code should all resolve these strings through one shared decoder and import the toast helper from its direct location. Behaviour should stay the same.

Right now MultiTaskRunnable decodes its strings through two helpers. Both error toasts come from u6e5u6e3u6e4u6e5 in com.kingja.loadsir.target, reading shortData from 4 for 8 with key 506. The cache file name suffix comes from _u6e2u6e4u6e3u6e5 in androidx.core.view.animation, reading shortData from 0 for 4 with key 2048. ToastUtils is imported as app.epg.CacheUtils.ToastUtils. Sibling classes have the same pattern. ListCache, LiveSettingCallback, ChannelIndexSaver and IndexListener each reach a different oddly named helper or a StringTable class. None of them belong where they are used.

I'm moving every one of these call sites onto CoreStringDecoder.decodeChars in androidx.core. I keep the exact array, offset, length and key arguments each call had, so the decoded values should not change. That matters because some of these strings are Hawk keys. A changed key would silently drop users' saved settings. Here one string is a toast message and the other is part of a cache file name, so a mismatch would show up as odd text or orphaned cache files. I'm not adding per-class decoders or inlining the strings. One shared entry point is the simplest way to stop depending on the stray classes, and I leave the tables themselves alone.

The main risk is that the old helpers did not all use the same algorithm. I need to check that CoreStringDecoder.decodeChars matches each one for the arguments in use, especially the 2048 key and the StringTable.decode path. ToastUtils moves to app.epg.ToastUtils and HawkStore to app.epg.HawkStore, so I need to confirm both classes actually sit there and that nothing still imports the nested CacheUtils paths. Other files also rename LivePlayActivity members: channelState to liveState, controlHolder to controller, and player to videoView. Those renames have to land together or the build breaks. LiveSettingsHolder now builds MultiTaskRunnable with what 1 for the DNS dialog, so that path must keep working.

A test should call decodeChars with each argument set used here and check the output matches the old helpers. It should also check the Hawk keys are unchanged, so stored values still load after the switch.